When the image loader is given a local picture, such as a photo the user picks for feedback, it maps the file's absolute path to a cache filename built from an md5. The loader then looks for a file that doesn't exist. Local images should resolve to their own file.

Right now getOriginalPath always returns the SD cache directory plus getOriginalFileName(url). That name is the md5 of whatever string it is given. For a remote address this is fine, because the downloader writes the file under that name. An absolute local path like a picked photo is never downloaded, though, so the cache path points at nothing. Callers that read or upload the "original" then find no file. The feedback upload flow probably depends on this. I'll treat any url starting with "/" as a local file and return it unchanged. I'll also guard against null first so a null url behaves as before.

Thumbnails probably still get an md5-plus-size name in the cache. That is fine, because they are generated files. I'll add a note to the class comment so the rule is documented. Callers that build thumbnail names from getOriginalFileName still need a look. A test should check that an absolute path comes back unchanged and that a normal address still maps into the cache directory.